Composables reach theme dimensions in many inconsistent ways: `AppTheme.dimens.spacing`, `AppTheme.current...`, `AppTheme2`, `currentContentColor()`, bare `dimensions`. The attribute visibility content should read spacing through the single unified theme accessor, so every screen resolves sizes, paddings and spacings the same way.

In `AttributeVisibilityContent`, both the `EnumAttributeField` branch and the `AttributeItem` branch pad their bottom edge with `AppTheme.dimens.spacing.large`. That path belongs to the older, ad‑hoc way of reaching dimensions. The theme is being consolidated into one shape: `AppTheme.dimensions`, grouped into `sizes`, `paddings` and `spacings`. The old `dimens.spacing` path probably won't exist once the consolidation lands, so these calls have to move to `AppTheme.dimensions.spacings.large`. I keep the `large` token so the visual spacing probably stays the same.

I'm only changing the accessor. The test tags, the `ImeAction` choice and the callbacks stay as they are. Other composables need the same treatment, along with any leftover `design.AppTheme` imports. Screenshot or UI tests should confirm the bottom padding under each attribute field doesn't change, and that both fields still carry the `attributes-field` test tag.